The role tooltip composables pass their column and row arrangements to the Compose layout calls through constants on `DimensUtils` (`TOP` and `SPACE_BETWEEN`). That hides what the layout actually asks for, and it ties this file to a project helper that other screens are also moving away from. The tooltip's column and its two space-between rows should state their arrangements directly through Compose's own `Arrangement` API, so that readers see standard Compose behaviour and the code matches the chat, dialog and group screens. The tooltip must look exactly as it does today.

In `RoleTooltipComposables`, the tooltip body builds one column measure policy from `DimensUtils.TOP` with `Alignments.START`. It builds two row measure policies from `DimensUtils.SPACE_BETWEEN`, one aligned with `Alignments.TOP_VERTICALLY` and one with `Alignments.CENTER_VERTICALLY`, both with flag 48. The names suggest these constants hold Compose's top and space-between arrangements, but whatever they hold is passed to `columnMeasurePolicy` and `rowMeasurePolicy` as an arrangement. The same cleanup is under way in `ChatUtils`, `AlertDialogContentLambda` and `NewGroupScreenContent`, where the project's `Arrangements` fields become `Arrangement.INSTANCE` getters, so this file should follow the same pattern.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()` in place of the `DimensUtils` constants. I'll leave the alignments, the flags and the composer bookkeeping alone, so the only thing that changes is where the arrangement object comes from. I could instead repoint `DimensUtils.TOP` and `SPACE_BETWEEN` internally, but that keeps the extra hop and doesn't match how the sibling files are being rewritten.

The risk is that `DimensUtils.TOP` or `SPACE_BETWEEN` don't actually equal Compose's `Top` and `SpaceBetween`, for example if they are a custom spaced arrangement. I need to check their definitions before swapping them. I also need to check whether anything else still uses those constants before considering whether they can go; that is probably a separate step. A screenshot or layout test of the tooltip should confirm three things: the header column still stacks from the top, the first row still pushes its items to the edges with top alignment, and the second row does the same with centred items.